The create-account view model's API callbacks fetch their snack messages and list placeholder labels with bare integer literals such as 2131886700 and 2131887628. These numbers hide which string is meant, and they silently point to the wrong text if resource IDs are reassigned at build time. Every lookup should go through the generated R class, so the compiler checks each reference and the intent can be read.

Right now the province callback calls getString on the ResourceTranslator with raw ints. On a failed validation it shows the snack for 2131886700. On success it passes 2131887628 to mapProvinces as the label, and in onError it shows 2131887795, but only when val$shouldShowData is set. These literals are R.string values that were inlined, and nothing ties them to the resource table. If aapt hands out IDs in a different order, the code still compiles and the user sees the wrong message. So I'll use R.string references: import com.draritra.eva.R and replace each literal with the field of the same value, which is 0x7f12060c for 2131887628, 0x7f12026c for 2131886700 and 0x7f1206b3 for 2131887795. The names are unclear, but a named reference that the compiler checks is still better than a magic number. I'd rather not add local constants, because they would drift from the real resources in the same way.

The same literals appear in the sibling callbacks ($3, $5, $6, $8, $9), so I'll convert all of them in one pass and map each shared value to the same field. The control flow, including the shouldShowData checks, stays exactly as it is. For testing, a unit test with a mocked translator can check that getString gets R.string.string_7f12026c on a failed validation and R.string.string_7f1206b3 on onError only when shouldShowData is true.